Several classes import helpers through short, unclear names such as `e.a.a.e.f_2` and `i.a.f_2`. This makes it hard to tell what they call. One example is the keyboard-height lookup in the smooth scroller. These references should point at the real, descriptive library classes, so the code can be read and maintained.

The scroller's `calculateDtToFit` asks `f_2.a(owner.activity)` for the keyboard height. It subtracts that and a 48dp fake status height from `boxEnd - viewEnd`. The call is to a class named `f_2` in package `e.a.a.e`, and nothing in that name says it is a keyboard utility. The same `f_2` name also appears in other packages (`i.a`, `e.a`) where it means something unrelated, the RxJava `Flowable` type. That collision makes the code confusing.

My plan is to import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.a` in its place. I keep the method name and arguments, so the scroll math stays the same. I am not adding a local wrapper, because the library class already has a clear name. The `CommentInputController` uses of `f_2.a` and `f_2.b` need the same swap. The repository and API interfaces move their `f_2` references to `io.reactivex.Flowable`. The main check is that the project compiles, and that keyboard-aware scrolling still lands items above the keyboard.